JalvedorMaxReachedDialog no longer fits the current fragment base classes. The compose content override, the page type declaration, and the lifecycle-aware collection of view-model events all use names and forms the base classes and platform helpers no longer provide, so the dialog doesn't build. It should match the current contracts, with behaviour unchanged, so it compiles alongside the other migrated fragments.

The dialog overrides `PageContent(state: Unit)`, declares its page type as an overridden `type` property, and collects `viewModel.events` with `collectWithLifecycle` from `flows`. The sibling fragments being migrated now override `renderContent` and `fun getType(): PageType`, which tells me `AbstractComposeFragment` and the page contract have moved to those names. The old collection helper is being replaced by `app.platform.collectIn`. So this is a rename-to-match job. The body of the composable, the `JalvedorMaxReachedScreen` wiring, `getTheme()` returning `StringIds.dialogTheme`, and the `when` over `JalvedorAction` can all stay as they are.

The one place that needs thought is the collector. `collectIn` launches in the owner's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)`. Collection therefore pauses below STARTED, resumes when the owner comes back, and ends on destroy. I keep passing `viewLifecycleOwner`, not the fragment, so the existing comment about tying collection to the view lifecycle stays true. I haven't checked whether the old helper used the same STARTED threshold, and that's worth a look. If events are a one-shot channel, the ordering around sending the result before navigating back should still hold, because it only needs the view to be started. A test should confirm that `OpenJalvedor` still delivers the result and navigates once, and that events emitted while the dialog is stopped are not handled twice when it restarts.